The Learn screen's list fragments, including the numbering-systems one, don't build or run against the real AndroidX libraries. They extend a class named `s` and override methods called `H`, `K` and `W`, none of which the framework knows. The layout manager is given a number instead of a context, and the list item type lives in an unclear `p2` package. These fragments should be ordinary AndroidX fragments whose lifecycle callbacks the system actually calls, so each Learn page shows its list and sets its title.

Right now `NumberingSystemsFragment` extends `androidx.fragment.app.s` and overrides `H(Context)`, `K(LayoutInflater, ViewGroup)` and `W()`. These names are unclear. They don't match the AndroidX `Fragment` API, so even if they compiled, the fragment manager would never call them. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, and `z().getString(...)` calls a resource accessor nobody can identify. The item type comes from `p2.NumberSystemItem`. The root, root-rationalization, power and roman-numbers fragments have the same shape, so I'm fixing them all the same way.

I'll map each method to the real callback by what it does. `H` stores the context, so it becomes `onAttach`. `K` inflates the layout and finds the recycler, so it becomes `onCreateView`, with the `Bundle` parameter and its import. `W` fills the adapter and sets the title once the view exists, so it becomes `onViewCreated`. The layout manager gets the stored `context`, and the title uses `getResources()`. I'm keeping the public `context` field and the cast to `LearnActivity` instead of switching to `requireContext()`. That keeps the change small, and the ordering still holds: `onAttach` runs before `onCreateView`, so `context` is set by the time `onViewCreated` needs it. The class comment still says `W` does the cast. That reference is stale and needs a look.

The import moves to `app.models.NumberSystemItem`. I still need to check that the class exists there with the same constructor, and that `NumberSystemAdapter` refers to the same type. Any other fragments or callers that use the old names also need a look. A test should open each fragment inside `LearnActivity` and check that the title matches its string resource. For this fragment it should also check that the list has exactly 256 rows, one per value from 0 to 255, as the existing comment says.